In the topic detail screen, when the stored "level" or "dynamicLevel" preference is missing or not a number, the level check crashes with a NumberFormatException because the empty default cannot be parsed. When the values are unusable, the screen should skip the "grades not enough" message instead of crashing.

Right now the code reads "level" and "dynamicLevel" from Prefs with an empty-string default and passes both straight to Integer.parseInt. If either is absent or non-numeric, the parse throws NumberFormatException and the app crashes. The existing comment says outright that the "" default throws. The comparison decides whether to show one of the grades_not_enough toasts, chosen by sex "1" or "2".

I'll wrap both parses in a try/catch for NumberFormatException. The result goes into a boolean, levelTooLow, which defaults to false when parsing fails, so the check is skipped rather than blocking the user. I could check each string for emptiness first, but that still misses non-numeric junk. Catching the exception covers both cases in one place. I'll reword the comment to match. A test should cover an empty level, an empty dynamicLevel, and a non-numeric value: none should crash or show a toast. A numeric lower level should still show the toast for sex "1" and "2".